Some bean factory methods in BaseConfiger are written more clumsily than they need to be. The primary DataSource method keeps its result in an untyped Object and then casts it back. Two other bean methods assign to a local only to return it. The wanted outcome is cleaner code that the compiler fully checks, with no change to the beans produced.

Right now onHikariDataSource declares an Object, assigns either a TimeZoneHikariDataSource (when db_cross_timezone is set) or a HikariDataSource built through DataSourceBuilder, and then casts to DataSource on return. That cast moves a type check that belongs at compile time to runtime for no reason. Declaring the local as DataSource keeps both branches and the @Primary and @ConfigurationProperties binding as they are. The compiler then confirms that each branch yields a DataSource. That probably holds for TimeZoneHikariDataSource, but I should check that it extends HikariDataSource or at least implements DataSource, because the build will fail if it doesn't.

onProductReflect and onAuthorityBaseServiceImpl each build an object into a local and return it on the next line, so I'll return the new instance directly. The bean names and return types stay the same, so injection points are unaffected. No behaviour changes. A context-load test that checks the primary DataSource type under both settings of db_cross_timezone, and that the ServiceMethodReflect and authorityBaseServiceImpl beans resolve, would cover this.